The response dispatcher in the checkout package hands replies on to the payment options screen and the bank list screen through two contracts whose names, members and accessors are unclear. Casts such as `cache as n_2` followed by `i()` and `l0`/`k0` give no hint of what is being reached for: the hosting activity, and the mapping or bank the user picked. The contracts and their uses should carry readable names, and both fragments should fulfil them. Nothing about what the dispatcher does with a reply, on success or on error, should change. This makes the hand-off code readable and safer to maintain.

Today the dispatcher's error callback `e` and its success path branch on `kind`. For kind 0 it casts `cache` to `n_2`, and for any other kind to `q_2`. It then calls `i()` to get the activity and casts that to `SabPaisaActivity` or `FinalCheckOutPageActivity`. On success with a non-empty `bankUrl`, it passes `l0` or `k0` as the third argument to `J`. `PaymentOptionsFragment` implements `n_2` and `BankListFragment` implements `q_2`. Each exposes its `mapping` or `selectedMapping` through those short names and returns `activity` from `i()`. Nothing in the names says any of this, which is the whole problem.

I'll add two small interfaces in `L4`. `PaymentScreen` declares `hostActivity()` and `pickedMapping`, and `BankListScreen` declares `hostActivity()` and `pickedBank`. Both are typed as `Activity?` and `ActiveMapping?`. The dispatcher's imports, casts and calls move to these names one for one. I'm keeping two interfaces instead of folding them into one shared contract, even though they look alike. The dispatcher already keys its casts on `kind`, and the picked value means something different on each screen, so `pickedMapping` and `pickedBank` keep the call sites self-explanatory.

In the fragments, the `i()` overrides go away and only the picked-value property is renamed. So `hostActivity()` has to come from somewhere common, probably `BaseFragment`, which both extend. That still needs a look before I rely on it, or the fragments won't compile. The old `n_2` and `q_2` declarations and any other implementers or callers also need checking so nothing still refers to them. The control flow stays exactly as it is. That includes the `paymodeId!!` in both success branches, the `v()` call after the bank-URL check, and the error branch that calls `v()` and then either shows a toast or calls `D(msg)`. This is a naming change only.

A test should drive the dispatcher with fake implementations of both interfaces. For kind 0 and for the other kind, it should check the following. With a non-empty `bankUrl`, `J` receives the bank URL, the paymode id and the fake's picked value, and `v()` runs afterwards. With a null or empty `bankUrl`, `J` is not called but `v()` still is. It should also cover the error callback: for kind 0, `v()` runs on the host; for the other kind, an empty message leads to a toast while a non-empty message reaches `D` on the host activity.